Tapping a station in the find-station results opens the station detail page through its link, but the detail page ignores the station id carried by that link and loads no station, or the wrong one. The detail page should load the station that was tapped, whichever way it is opened.

StationDetailActivity reads its id only from the long extra "station_id", and Bundle.getLong returns 0 when that extra is missing. A link carries the id as its STATION_ID_KEY query parameter, which reaches the bundle as a string extra. So for the link, stationId stays 0 and the basic-info request goes out without the real station. I mean to keep the long extra as the first source, so callers that already pass it still work. When it is 0 or less, I fall back to parsing the string under STATION_ID_KEY. A value that is missing or not a number leaves the id at 0 and must not crash the page. I also rewrite the comment, since the old note that STATION_ID_KEY is only a URL parameter name will no longer be true.

The current test only compares the started intent's data string with a fixed link and checks that the intent targets StationDetailActivity. That passes even though the page cannot read the id. Instead, the test signs in as alice, checks that the started intent targets StationDetailActivity, and then actually starts that page with StationDetailActivityTest.start. It asserts that the BASIC request sends stationId 10 as a long, and ends with closeAll so the open page does not leak into other tests.